The car info edit screen lets a driver save a vehicle without the vehicle photo (picture slot 3), even though the other four photos are required. The new-vehicle submission form has the same gap. The same two screens also crash if the insurance amount field holds only a decimal point. The car info screen can also crash on save when it was opened without a vehicle, or when the vehicle has no picture record. Saving should require all five photos, reject a lone "." as an amount, and work when no vehicle data came in.

Right now notNull() in CarInfoActivity walks the fields in screen order and toasts the first empty one. For pictures it checks imgUrls[0], [1], [2] and [4] but skips [3], and the doc comment states plainly that slot 3, the vehicle photo, is optional. That rule is what we want to drop. CommitCarFragment has the same chain with the same gap. I'll add an imgUrls[3] check between slots 2 and 4 in both, with the same "请选择车辆图片" toast. That keeps the first-empty-field order, and I'll change the comment so it says all five slots are required.

The amount field is a decimal input. notNull() only tests TextUtils.isEmpty, but getParamBean() passes the text straight to Double.valueOf. Apart from empty text, the only other text the field takes that won't parse is a lone ".", and Double.valueOf(".") throws NumberFormatException. So in both screens I'll reject exactly "." alongside empty text and show the existing "请输入保单金额" toast. I'm not wrapping the parse in a try/catch. That would either hide the problem or need a second message, and a precise check in the validator fits the way the form already reports errors. I'll update the parse comments in both files to name the two cases the validator rules out.

getParamBean() writes into the vehicleInfo object that came in with the intent. Its comment says that object and its VehiclePicBean must both be non-null, and nothing enforces that. If the screen opens without a vehicle, the first setter throws. If the vehicle has no pic bean, picBean.setDrivingFront throws. I'll create a new VehicleBean when vehicleInfo is null and assign it back to the field, so later code sees the same object. I'll also fall back to a new VehiclePicBean when getVehiclePic() is null. Because that fallback pic bean isn't created from the vehicle, I need to make sure it actually gets attached. Whatever the unchanged lines after the picture setters do to hand picBean back to vehicleInfo needs a look. If they don't call a setter, the new bean would be thrown away. The doc comment should say a new bean is created when one is missing.

There's a related crash on the caller side, in MineFragment. Tapping the car or personal info rows dereferences vehicleInfo or infoBean to read the approval status before the profile has loaded. That calls for a null guard that simply does nothing until the data arrives. Whether other entry points into CarInfoActivity depend on the old non-null assumption probably needs checking too.

Tests should cover these cases. With slot 3 empty and everything before it filled in, saving shows the picture toast and returns false on both screens. An amount of "." gives the amount toast instead of a crash, while "1500" still saves as 1500.0. getParamBean() with a null vehicleInfo, and with a vehicle that has no pic bean, returns a filled bean with all five image URLs set. Tapping the MineFragment rows before the profile loads does nothing.